Several focus-engine behaviours either don't exist yet or have no test guarding them. There is no fatigue reminder: turning on the continuous-use notice, with its length and auto-lock, does nothing. The engine should warn after that much uninterrupted use and, if asked, start a lock. Three more behaviours need protecting against regressions. A day limit set from the monitor screen right after signing in must still warn near the limit and lock when it is reached. A scheduled lock's window must show its name. The lock tab must show its next prompt once a lock finishes.

The engine runs the latest lock history. While no lock runs, it checks schedules and the day limit once a minute and the app limits every second. It has nothing for continuous use. The settings for the fatigue reminder (whether to notify, after how many minutes, and whether to auto-lock) are stored under the SP_KEY_LIMIT_SETTING_TIRED_* keys, but the service never reads them. So I'm adding a per-second `checkTired()` next to `checkAppLimits()`, a `TiredNotifyWindow`, and a `usedSince` mark.

I'm basing `usedSince` on `SystemClock.uptimeMillis()` rather than wall time. Uptime stops while the phone sleeps, so a night with the screen off doesn't count as continuous use. A finished lock counts as rest too, which is why `stopLock()` resets the mark. My first test for this idles the main looper for 50 seconds with a one-minute length. At that point no "连续使用" text may be on screen. Then it waits for "已连续使用手机1分钟，休息一下吧" and for the run state to become locking. The new history's content should be "疲劳专注：00:01". That pins three things: the reminder doesn't fire early, the message text is right, and auto-lock creates a lock history rather than only showing a window.

The day-limit path is the part I trust least across screens. Calling the service directly would skip what matters here: the monitor screen's usage state has to follow a sign-in that happens in the same run. So I'm adding a small `show` helper. It puts a fragment on its own bare `AppCompatActivity` built by Robolectric and commits it into `android.R.id.content` right away. That lets the test drive the real `MonitorFragment`. The test signs in the way the login screen does: it puts `SP_KEY_USER_ID` and posts `true` on the "login" LiveEventBus channel. Then it waits until `usageState` carries the new user id and a non-zero id. Limits go through `monitorViewModel.updateDayLimit`. After each one, the test waits until `service.dayLimit.limitSeconds` matches, then resets `CheckService.lastMinute` to -1. That makes sure the check runs again once the engine actually has the new limit, not only in whatever pass the screen triggered. The home app has already been used for a minute, so a 600-second limit should bring up "即将到达手机当日使用上限". A 1-second limit should then lock, with history type 4.

For the schedule test, seeing `scheduleIndexId` stored isn't enough. The lock window's `tv_lock_view_name` should read "定时专注：今天". I'll wait for that rather than asserting it at once, because the name may be filled in slightly after the window appears.

The lock tab case covers what happens after a lock ends. I mark the permission guide and the quick-start guide as done under keys "1" and "2", so those guides don't take the prompt slot. Then I insert a quick lock that has already run out and wait until the engine marks it finished. After that, a freshly shown `LockFragment` should put a `MessageDialogBuilder` under the "NormalDialog" tag. Which prompt it is, and why the guides block it, depends on the fragment's logic, which I still need to read before I assert anything beyond the dialog's presence.

Beyond the engine, `TiredNotifyWindow` has to be taken down with the other windows when a lock starts. I also need to check that the fatigue lock's content format matches what the test expects. Everything else, meaning schedules, day limit and app limits, should keep running exactly as before. The new tests only add coverage around them.